Some local variable names in the URL helper class read poorly. In isReturnUrl and isInvokeUrl the parsed Uri is named `parse`, and in handlerUrl the reflected constructor carries a misspelled name, `toInstanceMoluleClass`. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly as it is.

isReturnUrl and isInvokeUrl both return false for an empty URL. Otherwise they parse it with Uri.parse and compare the authority against "return" or "invoke". The result is stored in a variable called `parse`, which reads like a verb and not like the Uri it holds. In handlerUrl, the constructor of the module class comes from CloudModules.getModule and is looked up by its WebView parameter. It is stored as `toInstanceMoluleClass`. That name is misspelled and suggests a class rather than a Constructor, so the reader has to pause at the newInstance call.

I rename these three variables to `uri` and `constructor` and touch nothing else. The authority comparisons, the null check on appModuleClass, the "js_" method lookup and the reflective invoke all stay as they are. All of them are locals, so no caller or other file is affected. No new behaviour needs a test. Existing checks that isReturnUrl and isInvokeUrl return the same results for empty, matching and non-matching URLs should still pass, and the class must still compile.